The playoff screen test only checks the first bracket page: that the known teams appear, that the "all series" link shows, and that it opens the series screen. Nothing checks a later stage, or how a series looks when one of its matches went to extra time. A regression there would go unnoticed, and we would have no screenshot to review. The test should also cover a later-stage series whose matches include an extra-time result, and check that the "д.в." marker appears next to the teams.

Right now bracketOpensASeries uses whatever the test backend serves for the "playoff" entry "544". It starts PlayoffActivity from the sidebar, asserts four team names, waits for allSeries to be shown, saves a "playoff" screenshot, then presses "Все матчи серии" and expects MatchSeriesActivity. The fixture probably has no series with an extra_time match, so the "д.в." rendering is never exercised. The test also never leaves the first page of the stage ViewPager.

Rather than editing the shared fixture, which other tests may rely on, I take the entry from TestBackend.server.store() and deep-copy it. I append one series to the "series" array of the last stage and put the copy back under the same key before the activity launches. The series is Торпедо against Динамо at 1–1. One match is a 2–0 win. The other is a 1–3 loss flagged "extra_time": true, so one series carries both a normal and an extra-time result. The deep copy matters because the stored array must not be mutated in place. I assume the store exposes entry and putEntry this way and that the entry is an array of stage objects; both still need a look.

After the first screenshot, I wait for the ViewPager and switch to item 1 without animation. I assume index 1 is the last stage. That holds only if the fixture has exactly two stages, which I need to confirm. Then I assert "Торпедо", "Динамо" and "д.в." are shown and save "playoff-final". The existing press on "Все матчи серии" and the series-opening check stay as they are.